The ServiceStart test, RemoteServiceTest and DemoHost each spell out, in their own words, how Android would boot, start, bind and connect to the remote service. That covers delivering the boot broadcast, adding a camera and setting the caller, building the service and registering its binder, and giving the client an activity window. It also covers idling the looper and showing the preview surface. The copies already drift apart, for example setupService with a null intent in one place and the started intent in another. I want one shared way to do Android's part so every test and the demo go through the same steps, and a fix to the sequence lands everywhere.

Today ServiceStart.start() adds a camera, sets the caller and delivers ACTION_BOOT_COMPLETED to whichever receiver queryBroadcastReceivers resolves. It then builds MidaTorRemoteService from the started intent and registers its onBind result with setComponentNameAndServiceForBindService. After that it builds a bare Activity with a FrameLayout, connects the client, idles, idles the main looper for 100 ms and calls showSurface on the added capture view. RemoteServiceTest.setUp repeats most of this with Robolectric.setupService and onBind(null), and its bootCompletedStartsTheService repeats the broadcast delivery. DemoHost repeats the start and the idle-then-show-surface tail. None of these steps is about what the tests check. They only simulate the platform, so the shared Host helper is their natural home.

I'm splitting it along the platform's own seams. bootCompleted(context) delivers the broadcast. startService(app, intent) does the camera and caller setup and returns the bound service. connect(client, service) covers the activity window and the wait. awaitPreview(service) is the idle-plus-surface tail, which DemoHost needs on its own because EVCaptureActivity connects itself. Passing the intent into startService means onBind gets a real intent everywhere instead of null, so RemoteServiceTest and DemoHost now build an explicit Intent for MidaTorRemoteService. One order change is worth checking: in ServiceStart, addCamera and setCaller now run after the boot broadcast rather than before it. The receiver probably only calls startService, but I should confirm it touches neither the camera nor the caller. awaitPreview idles Looper.getMainLooper() instead of the activity's looper, which should be the same looper under Robolectric.

The existing tests are the check. ServiceStart should still print the started class and the version and still enroll. RemoteServiceTest should still pass in setUp and in bootCompletedStartsTheService. The ServiceStart and RemoteServiceTest files then drop the imports they no longer use.